Code elsewhere, including Java callers, needs to check whether a string is a JSON object through the utility object with an ordinary call taking the string as an argument, not only through the String extension. The `replace` helper on `ArrayList` should also build reliably, without depending on how its element type gets inferred.

Today `UtilityFunctions` only has `String.isJSONObject()` as an extension. Callers that want `UtilityFunctions.isJSONObject(value)`, and probably Java code, have no plain form. I'll add an overload taking `value: String` that just calls the extension, so both forms share one rule. On the JVM an extension compiles to a method whose only parameter is the receiver. That gives the overload the same JVM signature, so it needs `@JvmName("isJSONObjectString")`. Java callers will use that name; Kotlin callers keep `isJSONObject`. I'm not duplicating the try/catch body, so the two forms can't drift apart.

In `replace`, `ArrayList(size).apply { ... }` leaves the element type to be inferred through `apply` from the `ArrayList<T>` return type. That is fragile, so I'll write `ArrayList<T>(size)` explicitly. It behaves the same: a new list of the same size with each element equal to `oldItem` swapped for `newItem`. Tests should check that the overload agrees with the extension for a valid object, an array string and malformed text. They should also check that `replace` swaps every match and returns a new list.